In Robolectric tests, each test's application is meant to behave like a freshly started process. Today androidx.startup initializers appear to run only for the first test, because their state carries over between tests. Every test should see initializers run from scratch, so test results do not depend on ordering.

StartedApplication is a test application. Its onCreate builds a ProviderInfo whose authority is packageName plus ".androidx-startup" and whose name is InitializationProvider, and it presumably creates that provider through Robolectric's ContentProviderController so the startup initializers run the way they would at app launch. The problem is that AppInitializer holds its singleton in a static field, sInstance, and that singleton remembers which initializers have already run. Robolectric builds a new Application for each test but keeps the same JVM and static state. So from the second test onward, the initializers are probably treated as already done and get skipped, or they hand back objects tied to the previous test's Application.

AppInitializer offers no public reset, so I clear sInstance through reflection before setting up the provider. That makes the next getInstance call build a new instance against the current context. The field name comes from the library's internals and could change when the dependency is upgraded. If it does, getDeclaredField throws, which fails loudly instead of letting state leak quietly. A good test would run two tests in sequence and assert that an initializer executes in both of them.